Across the app's view holders, adapters and popup windows, every `findViewById` result is still cast explicitly, for example `(TextView) itemView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please remove them in `AgentPartnerhaoyouListAdapter`'s item view holder and in the similar classes, with no change in behaviour.

The `AgentPartnerItemViewHolder` constructor looks up eight views from `itemView`: seven `TextView`s (nickname, phone number, brokerage, amount, order count, paid count, invited count) and one `CircleImageView` for the head image. Each lookup is wrapped in an explicit cast. Modern `findViewById` is declared `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the field being assigned and the cast adds nothing. Dropping it leaves the code behaving the same, because the generic method still performs an unchecked cast to the field's type. A wrong ID still fails at runtime when the field is used, and a wrong view type in the layout still fails at runtime at the assignment.

One thing to confirm is that `compileSdkVersion` is at least 26, where the generic signature was introduced. Otherwise the plain assignments will not compile. Inference works here because every lookup is a direct assignment to a typed field. A lookup passed straight into a method call or chained would still need a type witness or a cast, so those cases need a check during the sweep. The same cleanup applies to the partner adapters, Team and Member holders, the search and home adapters, the lecture PPT adapter and `CustomPopupWindows`.

There is no logic to test. A clean compile, fewer lint warnings, and partner list items still binding correctly are enough.